The view holders and the adapter footer each name their injected StringResolver differently: statusMessage, statusHelper, and even viewModel, though it is not a view model. These names mislead readers about what the field holds. Give every such field one consistent, accurate name. Behaviour should stay unchanged.

In FileAttachmentViewHolder, the lazily resolved StringResolver is called statusMessage. It is obtained via getKoin().get with LazyThreadSafetyMode.NONE, and showStatusText reads messageFailedText from it. The name suggests the field is a message string, when it is really the resolver that produces one. The sibling holders share the problem: the image holder also uses statusMessage, the customer message holder uses statusHelper, and the article footer uses viewModel for a plain StringResolver injected with by inject(). Renaming all of them to stringResolver makes the type obvious at each call site and keeps the holders consistent with one another.

This is a pure rename. The lazy initializer, the NONE thread-safety mode and its single-thread comment, and the text that gets shown all stay the same. Only the declaration and the one use in showStatusText change in this file. Because the field is private, nothing outside the class is affected. Existing tests of failed-status text should pass unchanged, and no new test is needed beyond a compile check.